The keystone portal block does not compile against the current build. Its imports and method signatures refer to AxisAlignedBB, IBlockAccess, Material and World in the unnamed package, but the classes the build exposes there carry short, unclear names instead. The block's overrides therefore fail to resolve or to match their superclass methods. The block should reference the types that exist, so it builds again and keeps its current behaviour: no collision box, no drops, a fixed red colour and the same side rendering.

Right now the block imports five long-named types from unnamed and uses four of them in its constructor and overrides. The constructor passes Material.C to the BlockBreakable superclass. The e override takes a World and returns a null AxisAlignedBB. The two a overrides take an IBlockAccess, the int a override takes a World and returns 0, and b takes an IBlockAccess and returns 0xff0000. The method bodies already call short names such as h, a and cm, so the logic fits the current classes. Only the type names no longer resolve, and without matching parameter types the @Override annotations fail too.

The fix is to rename types only. AxisAlignedBB becomes aoe, IBlockAccess becomes ym, Material becomes agi (so the constructor uses agi.C), and World becomes yc. I could add wrapper or alias classes with the old names instead, but the sibling blocks are moving to the same short names (yc, ym, agi, aoe, and akb for BlockContainer). Following that keeps the whole package consistent, and it avoids a layer that would have to track every member. BlockBreakable keeps its import unchanged. I still need to confirm that this name really resolves; if it does not, the block fails even after the other renames.

The method bodies stay as they are, so behaviour should not change. The remaining risk is a wrong mapping: the wrong type for a parameter would turn an @Override into an error or into an accidental overload. The compiler catches both while the annotations are there. However, the client-only a(ym, int, int, int, int) method has no @Override, so I have to check its signature by hand. A test should pin down that the block builds, that e returns null, that a(yc, …) returns 0, that b returns 0xff0000, and that a position holding this block shows no side.